Several fragments, including FavoritesFragment, carry leftover noise that gets in the way of reading them. Constructors fetch the array of lazy thread-safety modes and never use it. Setup code calls getContext() on a RecyclerView and throws away the result. View lookups wrap findViewById in casts that the generic return type already makes unneeded. None of this changes behaviour, but it draws unused-variable and redundant-cast warnings and makes the binding and adapter setup harder to follow. I want these fragments cleaned up with behaviour unchanged: the same views are required, the same exceptions are thrown, and the same layout managers are used.

Today the FavoritesFragment constructor builds a LazyProvider owner producer and calls LazyThreadSafetyMode.values() into a local named modes. It then wraps the producer in LazyKt.lazy. Nothing ever reads modes, and the kotlin.LazyThreadSafetyMode import exists only for that call. values() returns a fresh array and has no side effects that matter here, so dropping both the local and the import changes nothing about how the view model lazy is built. The same pattern appears in the SearchFragment and ProfileMenuFragment constructors, and I'll clean those up in the same pass.

The view-binding code walks a nested chain of findViewById calls. Before each lookup it assigns the id to a tracking variable, so the exception thrown at the end names the first view that is missing. Each lookup that keeps its result currently has an explicit cast such as (Button) or (RecyclerView). findViewById is generic on View, so assigning to a typed local lets inference pick the type. With the cast gone, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The observable behaviour is therefore the same.

Some lookups are only checked against null and are never stored: content_sections_container, filter_buttons_container, progress_bar and title. I'll leave their casts alone. Inside an expression compared against null there is no target type for inference, so removing the cast would change the generic to View, and with it whether a type check happens at all. Keeping these lines untouched is the conservative choice. The root cast to NestedScrollView also stays, because it is a real narrowing of a plain View, and the comment above it says any other root should fail.

In onViewCreated the movies and TV shows sections each call recyclerView.getContext() as a bare statement. On the next line they call getContext() again to build a horizontal LinearLayoutManager. The first call is a pure getter whose result is discarded, so removing it has no effect. The same dead call appears before the GridLayoutManager setup in GenreSelectionBottomSheet and SearchFragment, and I'll remove those too. In SearchFragment I'll also check whether the pagingHelper Job field is ever read or written. If nothing touches it, the field and its Job import can go.

I'm deliberately not restructuring the nested binding chain into early returns or a helper. That would be a larger change, and it risks disturbing the id-tracking order that decides which missing view the exception names. The goal is strictly to remove dead code and redundant casts. The MediaAdapter construction, its callback arguments and the adapter null checks all stay as they are.

A test should pin down that the binding step still throws, and still names the correct id, when a required view is absent, including the unstored ones such as title. A wrong root type should still raise ClassCastException. With a normal layout, both recyclers should end up with a horizontal LinearLayoutManager and their adapters attached. The view models should still resolve lazily through the same providers. A build with warnings enabled should no longer report the unused local or the redundant casts in these files.